The developer-options guide dialog (OpenDevMockDialog) no longer builds against the rest of the app. It extends a dialog base class and a bottom-sheet layout-params type that the project has moved away from. It reads fields that kotlin.Pair does not have and builds a screen name through a helper from an ad SDK. Its Glide request goes through builder members with unclear short names. Other code also needs a way to close the guide and to get a text's short tag. I want the dialog to compile and to behave as it does today: same image and tip per step, same height cap, same analytics screen name.

Today OpenDevMockDialog extends core.BaseDialog. In onCreateView it casts the main layout's params to BottomSheetParams and sets maxHeight to the screen height minus 150dp. It builds its analytics screen name through com.applovin.impl.mediation.ads.e_2.f with the prefix "onDevMockDg_" and the mode. It picks the step image and tip from two kotlin.Pair values by reading members called mockRes and devRes. For a remote image it constructs a RequestBuilder<Drawable> by hand from the RequestManager's glide and context fields, then chains members named l, D and g, whose meaning is unclear from the names. It also imports kotlin.text.StringsKt directly. None of this fits the project's current types. kotlin.Pair exposes getFirst and getSecond, not named resource fields. The ad SDK helper is an internal class we should not depend on just to join two strings.

I'll switch the base class to app.ui.BaseDialogFragment and use the project's text.StringsKt wrapper instead of kotlin's class. The height cap moves to ConstraintLayout.LayoutParams.matchConstraintMaxHeight with the same expression: heightPixels minus 150dp, rounded by adding 0.5. That field only takes effect when the view's height is match-constraint inside a ConstraintLayout parent. So I still need to check the dialog's layout file. If the parent is something else, the cast will throw at runtime instead of failing quietly. The screen name becomes plain concatenation, which gives the same "onDevMockDg_" plus mode string the analytics already receive, so lastScreen comparisons keep working.

For the pairs, I map mockRes to getFirst and devRes to getSecond. Modes 2 and 3 show the mock-location step and read the first value. Every other mode shows the developer-options step and reads the second. Whoever fills openDevIcons and tipTexts must put the mock resource first, and I should check those call sites. The null fallbacks stay: the others_open_mock and others_open_dev drawables, and the sel_mock_app_tips_other and enable_dev_tips_other strings.

For Glide, I'd rather use the public API than construct the builder by hand. requestManager.load(imageUrl) already returns a Drawable RequestBuilder. I read the chained calls as placeholder, listener with ImageLoadListener, and error, all with the same local drawable, so a slow or failed remote image still shows the bundled picture. When imageUrl is empty, the existing plain Glide.with(this).load(image) path stays as it is.

Other code needs a few entry points. closeDialog and dismissDialog both call dismissSafely on the new base class, because the steps can finish or the user can close the guide, and either should not crash if state has already been saved. I still need to confirm that dismissSafely exists there with that meaning. getBrandTip is a static that forwards to the existing matchTag, so ImageLoadListener and others have a readable name for it. The shared Preconditions helpers, the new DeviceCheck and Navigator, and AnalyticsLogger.logAction change alongside, so the dialog's other calls should resolve against those.

A test should pin down several things. Modes 2 and 3 take the first element of each pair and mode 1 takes the second, and with null pairs the fallback drawables and strings appear. The screen name for each mode is exactly "onDevMockDg_" followed by the mode. matchConstraintMaxHeight equals heightPixels minus the rounded 150dp. With a remote URL, the local image is set as both placeholder and error. Calling closeDialog after onSaveInstanceState should not throw.